The agent chat toolbar has to keep working while the toolbar adapter and the input button model it reads from are being reworked. In that rework the adapter's item list and a button's switch-highlight state are reached through method calls rather than properties. The toolbar's behaviour should not change. It loads its buttons for an agent. It reports online search as on, off, or unknown (null) when no online-search button is configured. It flips and saves the switch on a tap or a programmatic set, and a toolbar set up again for the same agent starts from the saved value.

Right now TYAgentChatToolbar treats the adapter's list as a property. It assigns it in setConfig, and reads it in isOnlineSearch, getAction, setOnlineSearch and isShowAction. It also reads isSwitchHighlight on a button as a property, both when reporting online search and when inverting it on a tap. With the adapter and the button model moving to accessor methods, those call sites probably stop compiling. So every read and write goes through getData(), setData(...) and isSwitchHighlight() instead. I could instead add Kotlin extension properties that keep the old `data` and `isSwitchHighlight` spellings, but that hides a real API change behind shims for only a handful of call sites. Calling the methods directly is clearer.

The logic itself stays as it is. setConfig still stores agentId before preprocessAction runs, because preprocessAction looks up saved values under that id. isOnlineSearch still returns null, not false, when no action carries the ONLINE_SEARCH code, since callers treat a missing action differently from a switch that is off. setOnlineSearch still works out the position with indexOf on the button that getAction returned from the same list. That only works if getData() hands back the adapter's live list, not a copy of new objects. That is worth checking in the reworked adapter, otherwise the position could come back as -1. On a tap, the saved value is still the string form of the inverted highlight.

A Robolectric test should pin down the persistence rules. A fresh toolbar for one agent does not start with online search on. After setOnlineSearch(true) it reports true. A second toolbar configured for the same agent also reports true. One configured for a different agent does not report true. A toolbar with no online-search button reports null. It also makes sense to cover the agent chat's model menu in the same test class.